Series transitions are not kept in step with the rest of the chart. While a series animates in or out, its draw state and current animation change under a different lock from the one the chart takes when it adds series, and redraws go through a renderer reference instead of the chart's own view. This can let a frame see a half-applied transition. Transitions should hold the chart's shared drawing lock and ask the chart's view to redraw, so that every frame sees a consistent state.

Right now SeriesTransition guards its state changes with ChartLock.lock. These are clearing each series' currentAnimation, calling setDrawState(0) before the entry runner starts, clearing the first phase and setting draw state to 1, and calling animationLifecycle.prepare(). Progress callbacks call host.renderer.requestRender() under that same lock. ChartContext.addSeries, however, takes ChartGLRenderer.lock when it updates seriesList and the axis maps. So the transition code probably does not exclude the chart's own mutations or the frame drawing. The comments in the file promise that no frame sees the old draw state with the new animation, and that promise only holds if the renderer reads under the same lock.

My plan is to change every synchronized block here to ChartGLRenderer.lock and to route redraw requests through host.chartView. ChartContext owns chartView, a ChartLayout. I still need to check that ChartLayout has requestRender() and that host really is the chart context. The deprecated create factory now takes SeriesAnimations.AnimatorFactory, so every caller that passes a SeriesAnimator.AnimatorFactory needs updating.

I am not adding a separate lock inside the transition, because the point is shared exclusion with rendering. There is also an edge case. onAnimationEnd keeps reporting persisting series outside the lock, so listener code must not rely on holding it. A test should check that draw state and currentAnimation only change while ChartGLRenderer.lock is held, and that progress updates trigger a render on the chart view.